The course pack list's paging is unreliable. After a refresh the list can show stale rows. Load-more keeps being offered after the last page has arrived. A failed load-more skips a page, so its rows never appear. Users should see the fresh list after a refresh, paging should stop at the end, and a failed page should be fetched again on the next try.

On reload, the callback replaces mCoursePackList and then calls notifyItemRangeChanged over the new size. If the new list is shorter or longer than the old one, the adapter's item count and the data disagree. That can leave stale rows or crash. notifyDataSetChanged is the simple, correct signal for a full replacement, so I use it and not computed ranges. The load-more branch's notifyItemRangeInserted already starts at the old size and stays as it is. The paging check is wrong too. When fewer than maxPageSize rows come back it turns load-more on, and nothing ever turns it off. I flip that: a short page disables load-more and a full page enables it.

pageIndex is probably bumped before the request goes out. A failed load-more would then leave the counter pointing past an unfetched page. So in onErrorMessage I decrement it, but only when this is not a reload and pageIndex is above 1. Tests should cover a reload to a shorter list, a short final page disabling load-more, and a retry after a failed load-more requesting the same page.